The bill-detail binding base class lacks the view and variable members that its generated subclass and callers refer to by other names: the bound root card, title and price views, plus bill-detail and tab fields. Code using those names fails to compile. The binding should expose them.

Today BillDetailBinding10 holds the root card, title text, price text and trapezoid container under the names rootCard, titleText, priceText and trapezoidContainer. One of its variable fields is mTabIndex. The subclass and the code calling into it probably expect mboundView0, mboundView5 and mboundView6. They also probably expect bill-detail and tab-title/tab-index fields under several spellings: billDetail, mbillDetail, mtabIndex, mtabTitle, tabIndex, tabTitle. Since these are missing, those references do not resolve.

I want to add aliases, not rename anything, so every existing user of rootCard, titleText and priceText keeps working. The new final view fields point at the same objects the constructor already receives: mboundView0 at rootCard, mboundView5 at titleText, mboundView6 at priceText. The variable fields are plain protected members for subclasses to fill. The sibling binding bases get the same treatment in this change, and the other binding bases probably need a look as well. A check should confirm that each alias is the same instance as its original field and that the subclass compiles.